The data-binding classes, ProfileMainFragmentBinding among them, look up their layouts through a scattered mix of holders: AppResourceIds.LayoutIds, appresources.LayoutIds, resources.LayoutIds and app.resources.LayoutIds. This is inconsistent and depends on indirection that probably no longer resolves cleanly. The deprecated bind and inflate helpers should refer to the layout through the module's standard R.layout resource IDs.

In ProfileMainFragmentBinding, the deprecated bind(View, Object) and both inflate overloads pass AppResourceIds.LayoutIds.fragment_profile_main to ViewDataBinding.bind or inflateInternal. The sibling bindings do the same thing through other holders, and in some cases a bare LayoutIds import, so the files depend on several different classes for the same kind of constant. I'm pointing every call at R.layout.<name>, which is the canonical generated ID the data-binding runtime expects. I'm not introducing yet another shared holder. The layout names stay the same, so the mapping in each file is unchanged. I still need to confirm that R resolves in each file's package, either through the same package or an import, because no R import appears in these files.

Where a file imported a LayoutIds holder, I remove that import so nothing stale is left behind. ProfileRegistrationBinding's bind also gets an explicit cast, though the generic ViewDataBinding.bind would compile without one. The other files keep their existing casts and generic calls. A test should inflate and bind each affected binding and check that the returned instance has the expected type, so that a layout ID mismatch shows up as a failed cast or a null root.